The static Unity entry points in BackgroundDownloadMgr (init, add, start, pause, resume, retry, status and progress queries, destroy) and the network-change receiver all reach the singleton by calling the static GetInstance through the m_instance field. This reads as if m_instance must already be set, which it does not need to be. It also triggers "static member accessed via instance reference" warnings. I want these call sites to reach the singleton the normal way for a static accessor, with no change in behaviour for Unity callers or on network changes.

Every static wrapper Unity calls (UnityBackgroundDownloadInit, UnityBackgroundDownloadAdd, UnityBackgroundDownloadStart, UnityBackgroundDownloadPause, UnityBackgroundDownloadGetStatus, UnityBackgroundDownloadGetProgress, UnityBackgroundDownloadDestroyAll and the rest) gets the manager by writing m_instance.GetInstance(). The connectivity receiver near the end of the class does the same inside its switch on networkInfo.getType(), and again when isConnected is false. These wrappers are static methods, and they compile against GetInstance. So GetInstance must be a static method, and m_instance is probably the static field that holds the singleton.

Calling a static method through an instance expression is legal Java, but it misleads. The compiler ignores the value of m_instance and binds the call to the class. Even if m_instance is null, the call does not throw. It still goes to GetInstance, which presumably creates or returns the singleton. A reader, though, sees what looks like a dereference of a field that may not be set yet. They could "fix" it by adding null checks or eager initialisation that nobody needs. IDEs and lint also flag every one of these sites, and the noise hides real warnings in this file.

The plain fix is to call GetInstance() without a qualifier at every site. I could write BackgroundDownloadMgr.GetInstance() instead. That is more explicit, but every call sits inside BackgroundDownloadMgr, so the short form resolves to the same method and stays consistent with how the class calls its own statics. I could also drop the accessor and use m_instance directly, but that would skip whatever lazy setup GetInstance does. That setup is exactly why the first Unity call, often UnityBackgroundDownloadInit, works before anything else has touched the class. So every call keeps going through GetInstance, and only the qualifier goes away.

Resolution inside the receiver needs care. It is a nested class, and an unqualified GetInstance() there binds to the nearest enclosing scope that declares a method with that name. If the receiver, or a superclass such as BroadcastReceiver, had its own GetInstance, the call would silently bind to the wrong method. I still need to confirm the receiver declares nothing by that name. As far as I know the Android base class has no such method, but a quick check settles it. The same holds for any other nested class in this file that I am not touching.

Behaviour should be identical. Each wrapper still calls GetInstance() once per use. UnityBackgroundDownloadStart, Pause, Resume and Retry still do their action and then read isDownloading from a fresh GetInstance() call, exactly as before. The lookups by url still return downloadData.status.ordinal(), finishedSize, progress / 100f or error when the entry exists, and fall back to their defaults otherwise. Nothing else in the file depends on the qualifier. No callers outside the class change, because the public static signatures Unity binds to by name stay the same.

For tests, nothing new should be observable, so the goal is to pin down that equivalence. Calling a query such as UnityBackgroundDownloadGetState or UnityBackgroundDownloadGetSpeed before any init should behave as it does today, with no exception. It should also leave the singleton in the same state. After init, add and start, status, progress and download size for a known url should match the earlier values. An unknown url should still return the defaults. For the receiver, simulated connectivity broadcasts for mobile, wifi or ethernet, other types and disconnected should still reach OnNetworkChange with 0, 1 and -1. A compile with static-access warnings turned on should come back clean for these sites.